The playlist model stores a list of strings under a "song ids" name, but the screens load those strings as cover image URLs. The name misleads readers about what the list holds. It should be named for what it carries, image URLs, so the model, the playlist list and the playlist detail screen read consistently.

SongGroup keeps a List<String> named songIds and exposes it through getSongIds(). Every caller I know of treats the entries as image locations. PlaylistAdapter passes the entry for each of its cover slots to loadCover. SongByMyPlaylistActivity hands getSongIds().get(3) to Picasso.get().load for both collapseImage and collapseImage2. The data is already image URLs, so the only problem is the name. I'll rename the field, the constructor parameter and the getter to imageUrls and getImageUrls(), and update the class comment to match. The callers switch to the new getter. A compatibility alias could stay, but it would keep the misleading name around, so I'm not adding one.

Behaviour doesn't change. The activity still needs at least four entries, and the existing comment about the IndexOutOfBoundsException still applies. Other code that builds SongGroup or calls getSongIds() probably exists, so I'll search the project for it. Since the class is Serializable, renaming the field changes its serialized form, and anything persisted through serialization needs a check. A test should confirm the constructor's list comes back from getImageUrls() as the same instance, not a copy.